The new-price shop list never pages properly. Every load-more response replaces the whole list with only that page's rows, and the page counter never moves forward, so the same page keeps being requested. Scrolling should build up the full list page by page and stop when the last page is reached.

In the success path of the list request, there is already a branch that clears mList on a refresh, meaning page 1. Right after it, though, mList is cleared again unconditionally and then refilled with result.getAllShopList(). That throws away earlier pages on every load-more. mCurrentPage is also never incremented. The check against result.getPageSize() that sets mode to 1 therefore compares the page just requested, and the next request asks for that same page again. I will drop the unconditional clear so rows are appended, keeping the existing page-1 clear. I will also guard against a null list, since addAll would throw on null.

I increment mCurrentPage after adding the rows and before the comparison. The check then asks whether the next page would go past getPageSize(), which I read as the page count even though the name is unclear. I still need to check that the code building the request uses mCurrentPage as the page to fetch, and that refresh resets it to 1. A test should load two pages and confirm the list holds both in order. It should also confirm that a refresh leaves only page 1, and that the mode-1 state is set exactly after the last page.